Code that loads persisted objects through the factories, such as `ProjectFactory` and `SnapshotFactory`, has to cast every `findByPrimaryKey` result to the concrete type. `Registry.getObject` lookups have the same problem. The casts are noisy and repetitive, and a wrong cast only shows up at runtime. The lookups should hand back the expected type directly, with callers written without casts.

In this class the constructor loads the owning `Project` with `findByPrimaryKey`. `isTargetToolkit` loads a `Snapshot` and then its `Project` the same way. All three results are cast explicitly. These casts are redundant once the factory lookups are typed to return the entity they build, which is what the related work seems to do (probably through generic factory types). I am not adding a helper or a wrapper method: the factory call already expresses the intent, so the simplest step is to drop the cast at each call site. The same cleanup applies to `Registry.getInstance().getObject` in the other classes, so that lookup probably infers its return type from the target.

Behaviour stays the same. The lookups return the same objects, and `AlraNoException` still propagates from `isTargetToolkit`. The double lookup that its comment mentions stays uncached. I will not deal with that here.

What matters is that everything still compiles with the casts gone. A test of `isTargetToolkit`, matching and not matching a toolkit short name, should pass unchanged.